When a numeric column's minimum plus (maximum − minimum) does not land exactly on the maximum in floating point, the axis interval built for it comes out slightly short. Rows holding the column's maximum can then drop out of the subset, even with no filter set and after resetting filters. The full interval should cover every value, and range filtering and resetting should behave exactly.

The factory builds an axis model per numeric column whose interval is probably derived from the column's min and max, with the extent stored as max − min. For a column like Sugar, ranging from 1.7 to 10.4, start + extent does not necessarily reproduce 10.4 in doubles. The subset filter then likely rejects the 10.4 row because it compares against start + extent rather than the true maximum. Because resetting filters probably restores the same computed interval, the row would stay hidden even after a reset.

I want the initial interval to reproduce the exact endpoints rather than loosening the row comparison with an epsilon, which would risk admitting values outside a range the user has narrowed. I need to check where the interval is created from column statistics and where resetting filters restores it, so both paths end up with identical bounds. The test should pin down three things. First, the interval's start equals 1.7 and start + extent equals 10.4. Second, setValue(2.0, 8.0) keeps exactly rows 1 to 5, so 10.0 at the upper bound stays inclusive. Third, ResetFiltersCommand brings back all 7 rows.